The forgot-password binding inflater still finds its child views through `views.ViewFinder.findView`. The other binding inflaters, such as the email-change, login-code and mobile screens, are moving to the standard AndroidX view-binding lookup and Kotlin's function-reference types. This screen should use the same standard child lookup so every binding factory behaves the same way and the project no longer depends on the odd, unclear helper. The result should be unchanged: each required view is looked up in the same order, and a missing view is still reported by its id.

Today `ForgotPasswordBindingInflater` inflates the forgot-password fragment layout and resolves each required child in a long nested chain. The chain covers the next, done, resend and save buttons, the code boxes, the email and password fields, the header, the scroll view, the four step containers and the various text views. Before each lookup it sets `id` to the view it is about to fetch, so the first null result leaves `id` naming exactly that missing view. Every lookup goes through `ViewFinder.findView(viewInflate, R.id.x)`, imported from a package named `views`, and it is unclear what contract that helper really promises. The class already extends `kotlin.jvm.internal.FunctionReferenceImpl` and uses `Function3` and `Intrinsics` from the Kotlin packages, so only the finder is out of step.

The need comes from consistency across the inflaters. The email-change, login-code and mobile inflaters are all switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Several of them are also moving to the Kotlin function-reference base types and `invoke`. If this file keeps `ViewFinder`, it becomes the odd one out, and it keeps a dependency that the rest of the code is dropping.

I am choosing `ViewBindings.findChildViewById` rather than keeping a local wrapper or writing a small finder helper in this class. It is the lookup that generated view bindings use, and it returns a nullable `View`. That fits the existing null-check chain as it is: the structure, the casts and the `id` bookkeeping stay unchanged, and only the call target and one import change. I am not going to flatten the pyramid or reorder the lookups. The order decides which missing view is reported first, and keeping that behaviour is the point of this task.

Edge cases: `findChildViewById` searches the children of the given view, not the view itself. I believe none of the listed ids is the root's own id, because the root is handled separately at the end, but that is worth confirming against the layout. The casts stay the same, so a view declared with the wrong class still throws `ClassCastException` rather than the missing-view error. The header is still passed to `ItemActionBinding.bindCompact(header)`, which is unchanged here. It probably deserves a later look, since the login-code inflater calls `ItemActionBinding.bind` for its header.

Beyond this file, the `ViewFinder` import goes away and the `androidx.viewbinding` import comes in. The project needs the viewbinding artifact on the classpath, and it probably already has it given the sibling files. Once the last caller is gone, `views.ViewFinder` may be removable, but I should check for other users first.

A test should inflate this binding with the real layout and assert that every field is non-null. It should also use a layout variant missing one view, for example `tvStep`, and assert that the error names that id, which pins down both the lookup order and the message behaviour. A case where two views are missing would confirm that the earlier one in the chain is the one reported.